The adapter that lists activities loads each thumbnail through the opaque call chain com.a.a.l.c(context).a(...).e(...).a(...). Nobody can tell from it what each step does. Image loading should go through Glide's readable public API, the same way in every adapter, so it is clear and maintainable.

Today getView in ActivityAdapter takes the first comma-separated entry of news.getClassImg(), passes it through com.a.a.l.c(context), then .a(url), .e(R.drawable.pic) and .a(holder.thumbImage). The meaning of those single-letter methods is unclear. That is the whole problem: the behaviour I mean to keep is "load this URL into this ImageView with R.drawable.pic as the fallback." I plan to write it as Glide.with(context).load(url).error(R.drawable.pic).into(holder.thumbImage), which adds a Glide import. I am not adding a wrapper helper, because the same one-line chain is being rewritten directly in the other adapters, such as NewsAdapter, NewsListAdapter and DianshiAdapter.

The split(",")[0] handling stays as it is. "a.jpg,b.jpg" still loads "a.jpg", and a string with no comma is used whole. A null getClassImg would still throw before load() is reached. The inline comment calls the drawable the loading image, but error() supplies the image shown when the load fails, so that comment probably needs a look. A check should confirm that the first URL reaches thumbImage and that R.drawable.pic appears when the load fails.